The 湘问 common action bar does not build. The complaint image passes its resource as `url`, and the centred title passes its alignment as `alignment`. Neither name matches the composable it calls. Until both compile, no 湘问 screen that uses this bar can run, the complaint flow included.

XiangWenCommonActionBar calls VocAsyncImage with `url = R.mipmap.i_want_complaint`. The title text is called with `alignment = TextAlign.Center`. The first call probably fails because VocAsyncImage takes its source as `model`, which would make sense since a drawable resource id is not a URL. The second fails because the Compose text parameter is `textAlign`. Both are naming mismatches at the call site, so the fix is to rename the arguments. I don't want to add a `url` overload to VocAsyncImage or a wrapper for the text. Other callers probably already use `model`, but I should check. I'll also grep the module for the same two wrong names, because one broken call like this usually means there are others. The clickable debounce around the image stays as it is.

The bar compiling is not enough as a test. A Robolectric test should boot XiangWenComplaintTypeActivity with complaint_type "xhn" and tap "举报". It should then scroll and submit without a title, and assert that the toast reads "请输入投诉标题". That proves the screen renders and the flow is reachable.